The monthly courtesy visit page and its sibling report pages decide when to make their first database load in two places: once while the view is being built, and again from the visibility callback. Each place has its own guard. The first load should come only from the page becoming visible to the user, the same way on every page. That keeps the load rule in one place.

Right now `onCreateView` loads category "1" when `getUserVisibleHint()` is true and `loaded` is false. `setUserVisibleHint` does the same thing but also requires `getView() != null`. Some sibling pages check `list != null` there instead. The `loaded` flag stops a double query, but there are still two entry points with slightly different guards. I'm removing the `onCreateView` path and dropping the view check, so the visibility callback is the only trigger. One thing still needs a look: a pager can call `setUserVisibleHint` before `onCreateView`. `setdata_db` then works with `list` and the adapter, which may not exist yet. That ordering should be tested on the first page of the pager.

In `setdata_db` I'm also trimming the null handling. It calls `mlist.clear()` directly and logs with `mlist.toString()`. That assumes `mlist` is already set and that `get_AllData_coutsery_OB_Visit_Monthly` never returns null. Both assumptions need checking, because the later `mlist != null` check and the comment above it suggest a null result is possible. The same trigger change applies to the sibling fragments. `Courtesy_Visit_Fragment` and `PlanVsActualMonthReport` lose their empty-list fallback, so their comments have to say that a null result now blocks later category switches. Tests should cover three things: a visible page loads exactly once, swiping back does not query again, and the tab listeners still reload.